The application object holds a WeakStringMap of downloaded images, but the map's field and getter go by the generic name "manager". Anyone reading the image loading code can't tell what it holds. The name should say that it is the bitmap cache keyed by URL.

AppApplication builds a WeakStringMap in onCreate, keeps it in a field called manager, and hands it out through getManager(). Every caller treats it as a cache of images keyed by URL. RemoteImageLoadTask puts the decoded Bitmap under the url in onPostExecute. RemoteImageView checks containsNonNull(url), reads the Bitmap back, and stores images it gets. The StartExample test waits until the first banner URL has a non-null entry. RemoteImageView already names its local variable bitmapCache, so the code itself suggests that name for the field and the getter.

This is a pure rename to bitmapCache and getBitmapCache(). It needs no adapter method, because every call site moves in the same change. I still need to search the project for any other getManager() callers. There is no behaviour change, and the weak-reference semantics stay as they are. The existing example test, which waits on the cache holding the first banner, should still pass and covers the change.